View code across the app inflates layouts and resolves colours through a mix of older helper objects and packages, such as `ViewInflater`, `ViewUtils`, and several colour-helper packages. These should be consolidated onto the shared view extensions so inflation and colour lookup read and behave consistently everywhere. This adapter still uses the old path and needs to move over.

In `AdaptNodesSummaryNodeAdapter.onCreateViewHolder`, the row layout `item_adapt_nodes_summary_node` is inflated through `ViewInflater.inflate(parent, ..., false)`. `resolveViewThemeColor` is imported from the `colors` package. Other views are being moved to the `inflateView` extension from `inflation` and to `resolveViewThemeColor` from `app.color`. This adapter should match them so the old helpers can eventually go away.

I call `parent.inflateView(R.layout.item_adapt_nodes_summary_node, false)` and swap the imports. `attachToRoot` stays false, and that matters here: RecyclerView attaches the holder's view itself, so attaching it during inflation would break things. The colour import changes package but keeps the same name, so the call sites stay as they are. It is probably worth confirming that `app.color.resolveViewThemeColor` has the same receiver and signature as the old one. There is no behaviour change to test beyond rows still inflating with parent layout params and not attached.